The data-binding classes check a bare literal 0 in their onChange handlers to decide whether an observable notification means "the whole object changed". The meaning of that number is spelled out only in comments, and it is repeated across many binding classes. For this permission fragment binding and the similar ones, the check should use the binding framework's named id for an all-properties change. That makes the intent readable, ties the checks to the framework's own definition, and keeps the handlers consistent with one another. Which flags get set and what each handler returns must not change.

Each onChange handler in this binding follows the same shape. It takes the observable and a fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for the description label up to 0x100L for the blocked-explanation label, and it returns a result. Otherwise it returns false. The comment on the first handler explains that id 0 means "the whole observable changed". So the literal carries meaning that the code itself does not state.

The fix is to compare against BR._all. That is the data-binding name for the "all properties" notification. In the framework, _all is defined as 0, so behavior should stay identical. The gain is readability, and the check now follows the generated BR constants instead of a copied magic number. I am not adding a local constant such as ALL_FIELDS = 0, because that would repeat the same definition in every binding class. BR._all already exists for exactly this purpose. Rewriting the condition as a dirty-flag computation keyed on fieldId would be a bigger and riskier change to code whose shape is otherwise uniform, so I leave that shape alone.

Some care is needed with BR resolution. This class extends android.databinding.ViewDataBinding by fully qualified name. I need to confirm that the unqualified BR used here resolves to the app module's BR, which must define _all, and not to some other module's BR. Another binding in the set qualifies it as de.evrirel.onetouch.BR, and one more names ObservableString by its fully qualified de.ixmevex.quartettappkit.databinding path. So the project probably has more than one BR class, and I have to check each file's imports. If a file lacks the import, the unqualified name won't compile. If it picks up the wrong BR, _all is probably still 0, but I should still check. The existing comment still describes 0 correctly as the whole-observable id, so it can stay. The nine handlers in this file all get the same replacement. The sibling bindings already being converted use both the == form and the != early-return form, and both are handled the same way.

For edge cases: per-property notifications with a nonzero BR id keep being ignored and return false. That holds only if _all is 0, so I'm relying on the framework's definition here. Nothing else in these handlers changes: the bit chosen, the synchronized block and the return values stay exactly as they are. The handlers that are not visible to me in the remaining binding files should get the same edit, so that no literal 0 checks are left behind.

For tests, a unit test should assert that BR._all equals 0, so that any divergence shows up at once. A binding-level test should send a change with BR._all for one observable, for example the ObservableBoolean behind onChangePermissionFragmentShowProgress, and check that the binding reports a change and rebinds. Sending a nonzero, unrelated BR id should not mark the binding dirty. Finally, a compile of every affected module confirms that each BR reference resolves.